Several screens, including the lecture rescheduling screen and its view binder, refer to view ids through `R.id_2` instead of the regular `R.id` class. It is unclear why that name is used, and it probably does not match the resource class the build generates, so these classes fail to compile or cannot bind their views. The view bindings, click annotations, `findViewById` lookups and `onClick` switch cases should all refer to the ordinary `R.id` entries, so the screens build and bind the same views and click handlers as before.

Right now the binder for `Lecture_Activity` looks up every view with `R.id_2.*`: `title_frame`, `tv_date`, `ll_info02`, `view_line01`, `tv_time`, `ll_info03`, `view_line02`, `tv_reason`, `ll_info04`, `ll_info06` and `btn_next`. It uses `findRequiredViewAsType` or plain `findRequiredView` for fields that take no clicks, and `findRequiredView` plus `castView` for views that also take clicks. The four clickable views, `tv_date`, `tv_time`, `tv_reason` and `btn_next`, each get a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity does the same with `@BindView`, `@OnClick`, the `findViewById` call for `common_actionbar`, and the `case` labels in `onClick`. The binders for `MRegister_Activity` and `Master_Details_Activity` follow the same pattern.

The cause is the `id_2` qualifier. Android generates view ids under `R.id`, and it is unclear what `R.id_2` is meant to be. It is probably not a class the resource build produces, so every reference to it breaks. The id names after the qualifier look right and match the field names and the layouts, so only the class part needs to change.

The narrowest fix is to replace `R.id_2` with `R.id` at every site and leave everything else alone. That means keeping the field types (`FrameLayout`, `RelativeLayout`, `TextView`, `Button`, plain `View`), the description strings passed to the finder, the debouncing listeners, and the cached view fields such as `view2131689764`, `view2131689760`, `view2131689817` and `view2131689687`. Those cached names contain numbers, but they are only identifiers that hold the view so its listener can be cleared later. I don't rename them, because nothing depends on their names.

I considered defining an `id_2` alias that points at `R.id`, but that would keep an odd name in the code and would not fit how the resource classes are generated. I also considered rewriting the binders by hand in some other form. Changing the qualifier in the binders keeps them consistent with the annotations in the activities. The annotations and the binders have to name the same ids, or the binder would look up views the activity does not declare.

There are a few edge cases. The `switch` in `Lecture_Activity.onClick` uses these ids as `case` labels, which must be compile-time constants. `R.id` fields are constants in an application module but not in a library module, so I still need to check which module these classes live in. I also need to confirm that every id here actually exists in the layouts each activity inflates. `findRequiredView` throws if one is missing, and `findRequiredViewAsType` throws if the type differs, for example `ll_info06` has to be a `RelativeLayout`. In the register binder, `rlPwd` is bound to `ll_info03`, and that mapping should stay exactly as it is. The same replacement has to be made in the other binders and activities that use `R.id_2`, so I'll search the whole project for remaining references.

For tests, the key check is that each affected activity inflates its layout, binds without throwing, and leaves every bound field non-null with the expected type. For the lecture screen, a click on each of `tv_date`, `tv_time`, `tv_reason` and `btn_next` should reach `onClick` with a view whose `getId()` matches the corresponding `R.id` case. After unbinding, the cached views should no longer have their listeners set.